The app update download writes temp.apk to the root of external storage. This depends on shared storage being present and writable, and it leaves the package where any other app can change it before install. Downloaded updates should go to the app's own storage, and the installer must still be able to read them.

In MainGroupActivity, the update task opens an HttpURLConnection. It then builds the target file from Environment.getExternalStorageDirectory() plus "/temp.apk", deletes any old copy, creates a fresh one and streams the response into it. The shared location is the problem. Anything with storage access can overwrite the APK between download and install, and the write fails when external storage is missing or not mounted. I'll use new File(getFilesDir(), "temp.apk") instead. A cache directory would also work, but the system may clear it. Files there are private, so the package installer, a separate process, probably can't read them. After createNewFile I'll call setReadable(true, false) to grant world read. The file stays unwritable to other apps. The Environment import then goes unused. I still need to check how the install intent builds its Uri for this path.

The existing test, updateDownloadIsRefusedUnlessSignedLikeTheAppElseInstalled, looks for temp.apk under external storage. It has to resolve the file from activity.getFilesDir() instead, and it drops its own Environment import. It should keep pinning down that a download signed differently from the app is refused.